Every call to Realm.getDefaultInstance() opens a new reference to the Realm, and no code ever closes one. This happens in the legacy favourites migration in Application and across the activities and fragments. The open references build up for the life of the process. The migration also leaks its SQLite cursor and database whenever reading throws. Each screen, and the one-time migration, should release the Realm and any SQLite resources it opens when it is done with them.

In the Application migration block, the code calls Realm.getDefaultInstance() once for every favourite station code it queries. It calls it three more times for the beginTransaction/copyToRealm/commitTransaction sequence. Each of those calls opens a reference-counted instance that nothing ever closes. The SQLite cursor and database are closed only at the end of the try, so an SQLiteException leaves both open. My fix is to take a single Realm reference before the try and use it for every station query and for the transaction. I will hoist db and stops out of the try as nulls and close all three in a finally block. The null checks are needed because openDatabase or query can throw before either variable is assigned.

Closing in finally is better than adding close calls to the catch, because it also covers unchecked exceptions. The Realm can be closed as soon as the migration ends, since favourites is a plain list and copyToRealm has already run. The same leak exists in MapsActivity, RealtimeResultsFragment, FavouritesFragment, StationListFragment and JourneyPlannerFragment. All but RealtimeResultsFragment need one held reference that they close in onDestroy or onDestroyView, removing change listeners first. A fragment that only takes a detached copy can close right after copyFromRealm. A test should confirm that the migration closes the Realm, cursor and database both when it succeeds and when the legacy database throws.